The confetti burst at the end of a workout calls Konfetti through unreadable one-letter methods (a(), f(), i()…), which don't match the library's public API and hide what each setting does. Use Konfetti's named builder calls instead, so the celebration compiles against the real API and keeps its look.

Today ExerciseFinishActivity builds the confetti with konfettiView.a().a(colors).f(200.0, 359.0).i(3f, 5f).g(true).j(3000L).b(shapes).c(size).h(...).m(300, 3000L). These names are unclear and probably don't resolve against the library the project depends on. The arguments, though, map cleanly onto Konfetti's ParticleSystem builder: three pop_up colors, a direction range, a speed range, a fade-out flag, a time-to-live, RECT and CIRCLE shapes, a Size(12, 5f), an emitter strip from -50 to width+50 along the top edge at -50, then a stream of 300 particles per second for 3000 ms. So I'll rename each call to build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, keeping every argument as it is. That way the effect stays the same without a rewrite.

One edge case: konfettiView.getWidth() is read when this runs, so if layout hasn't happened yet the emitter strip collapses toward the left edge. That behaviour is already there and I'm leaving it alone. I still need to check which Konfetti version the build pulls in, so these method names actually exist. A test should launch the activity and confirm this block runs without throwing.